The ± button in the panel's title bar shows and hides the key grid, but in code it and the method that builds it are still named after the scale feature. That reads as if the button controls the scale bar. Code and tests should name the button for what it actually does, toggling the keys area, so the next person reading or testing it isn't misled.

In fpad, the title-bar ± TextView is stored in a public static field, scaleToggle. It is built by addScaleToggle, which init calls right after addScaleBar. The comment above addScaleToggle already says clicking it toggles the keys area. The test clicks it and checks frame's visibility, so its real job is toggling the grid container. The scale naming probably comes from the method also reading the "scale_show" preference and applying it to scaleBar. That part is real, and it is why addScaleBar has to run first, but it is not what the button does.

I'm doing a plain rename. The field becomes keysToggle and the method becomes addKeysToggle, and I'm updating the init comment that refers to the method. I'm leaving the "scale_show" preference key and the scaleBar handling alone. Renaming a stored preference key would drop users' saved state for no reason, and the call order stays the same. The field is public, so every outside reference has to move with it. PanelTest calls performClick on it, and I'll search the project for any other uses. The test should still pin down that each click flips frame between VISIBLE and GONE, and that the state holds across a relaunch.